The red-point broadcast that tells the search screen whether a result type has hits is built in two places: SearchTypeFragment and ResPersonalExpertFragment. Each builds its own intent. The action, extras and detached-fragment guard should live in one shared place, so the two fragments cannot drift apart.

Right now SearchTypeFragment has a private sendRefreshBroadcast that builds an Intent with action "action.refresh.search.count" and the extras "type" and "showRedPoint". It sends the Intent only when getActivity() is non-null. ResPersonalExpertFragment builds the same intent inline for "expert" when pageNumber is 1, with the null check folded into its if. Both fragments extend LazyBaseFragment, so I'll move the helper there as a protected method and keep the null guard inside it. That way callers can't forget the guard. A standalone utility would need the activity passed in, so the base class is the simpler fit.

After the move, both subclasses drop their android.content.Intent imports. The expert fragment's condition shrinks to pageNumber == 1, and the showRedPoint expression stays the same. A test should check that the broadcast carries the same action and extras as before for each type, and that nothing is sent while the fragment is detached.